Pages opened through the scene compat container start without the bundle's init properties: the root view gets only the scene's own launch options, so the props defined in the bundle's init_properties file (with the page URL's params) never reach the JS side. These pages also get no white-screen check and no FPS monitoring over their lifecycle. Pages in this container should receive their init props at launch and be watched for white screens and frame rate the way a page's health is expected to be tracked. Otherwise a blank or janky page goes unreported.

Today, once MRNSceneCompatDelegate finds the installed bundle, it calls onFetchBundleSuccess, obtains an MRNInstance, runs the bundle and, if the root view has no ReactInstanceManager yet, starts the React application with mScene.getLaunchOptions(). After that it shows the root view and notifies ON_PAGE_LOAD_SUCCESS. onResume and onPause only forward host resume and pause to the manager, and onDestroy only builds the will-release event. Nothing in this path loads init props, sets up a white-screen checker or starts an FPS monitor. The app-start test has had to cover these by hand: it calls MRNInitPropsManager.loadConfigAndParser itself, and WhiteScreenProbe builds and runs its own MRNWhiteScreenRunnable.

I want the delegate to own all three. For init props, I start the load as soon as the bundle is known and before obtaining the instance: I reset an MRNInitPropsResolver, then call MRNInitPropsManager.startLoad with a WeakReference to the activity, the bundle, the component name and the page URI. Obtaining the engine and running the bundle can then overlap with the props load. When the root view starts, a small buildLaunchOptions takes the scene's options, or a fresh Bundle if there are none. It asks the resolver's getDynamicProps for the props, waiting up to the Horn timeout. If the map is non-empty, it is converted with Arguments.makeNativeMap and Arguments.toBundle and merged in. Because I use putAll, a prop with the same key as a scene option replaces it. I am assuming that is the wanted precedence. I also pass getReactContext() there, and it may well be null that early, so the resolver's handling of a null context needs a look.

I keep the white-screen checker as a field rather than creating it late, so the lifecycle hooks can always call it. I init it after runBundle with the activity, bundle, URL, root view, container type and component name. The root view may be null at that point. When the root view gets started, I attach an event listener that calls setRenderFinished. After showRootView I call endLoadBundle(true). The failure path keeps showing the error view and does not reach that call. onResume, onPause and onDestroy forward to onPageResume, onPagePause and onPageDestroy.

The FPS monitor needs a ReactContext, so I create it lazily in onResume, and only when both the context and mBundle exist. It is built with ChoreographerCompat, the bundle name and the component name, and then told to startMonitorFps. onPause pauses it and onDestroy destroys it, both guarded for null, since a page that never resumed with a live context has no monitor. A second resume reuses the same monitor and starts it again. I add getters for the checker and the monitor so tests can reach them.

Other code has to move with this. Once a page resumes, the FPS monitor asks the Choreographer for every frame. The test therefore pauses ShadowChoreographer before opening the page and advances the clock itself, which is why it imports Duration. WhiteScreenProbe stops running a runnable of its own. Instead, reported() reads the result of the runnable the checker actually posted and returns null before anything was posted. For that, MRNWhiteScreenChecker.checkWhiteScreenRunnable becomes package-visible. The test's direct call to the init-props manager goes away, and with it the imports it no longer needs.

The test should pin down a few things. The opened page's root view should start with launch options that include the init-props values alongside the URL params. After the clock moves, the checker's own posted check should report a result, and before it is posted the probe should answer null. Once the page has resumed with a live context, getFpsMonitor should be non-null. Pausing and destroying the page should not throw, including when no monitor was ever created.